When binding the chosen cameras to a discount order on the discount device selection screen, the bind should go through the SDK user's order binding, the same path the bind-device-to-order screen uses when saving. It should carry the order's package type, so this screen handles the order the same way as that one.

Today DiscountSelectClickListener hands the order id and the checked CameraInfo list to DeviceManager2.bindDevices and passes PaymentCallback(activity, 2) directly. I want it to go through FenrofenUser.deviceBindOrder instead. That call takes the device IDs rather than CameraInfo objects, so I map the checked items to their deviceID. It also takes the package type, which I read from activity.viewModel.packageType.

The SDK answers through an IResultCallback whose onSuccess carries no text. I keep PaymentCallback 2 so the dialog and loading behaviour stay as they are. I wrap it in a small adapter: onSuccess forwards an empty string, so the dialog falls back to its default wording, and onError passes the code and message straight through. The loading indicator is still switched on before the call. A test should check three things: the device IDs and package type reach deviceBindOrder, a success reaches PaymentCallback with an empty message, and an error keeps its code and text.